Coupon and discount screens show the wrong information. When a merchant publishes a coupon that is valid only on certain weekdays, the usage time summary is wrong or breaks, because the weekday value is now a string of per-day flags such as "1010000". It is no longer a comma-separated list. The list of a shop's participating products also ignores which activity is meant, so products from other activities can show up. Usage time should read like "周一、周三 09:00-21:00", and each activity should list only its own products.

Right now formatUsageTime splits daysOfWeek on commas and parses each piece as a weekday index. The usage-time picker now builds dayOfWeek as one character per weekday starting from Monday, '1' meaning selected, and the stored weekRange becomes something like "1010000". Splitting that on commas gives a single token "1010000", so Integer.parseInt succeeds and getWeekDayName wraps the number modulo the table length. The result is one wrong day where there should be a list. I will walk the string by position instead. Index i maps straight to getWeekDayName(i), because index 0 is Monday in both conventions. Each character equal to '1' adds "周" for the first day or "、周" for later ones. A null or empty string, or one with no '1' at all, still falls back to "每天". Any character other than '1' counts as unselected, so stray zeros and padding can't throw.

requestShopProducts already receives preferentialId but never sends it. The request only carries shopId, pageSize and the echoed isFinal and shopname. I will add preferentialId to the parameters so the server can filter by activity. The backend probably needs to honour that parameter, and I should check it does.

A test should publish a coupon limited to Monday and Wednesday. It should check that the stored weekRange is "1010000" and that the publish screen shows "周一、周三 00:00-23:59". The applicability screen should then list only that coupon's product.